The GPS run tests do not cover what happens when a runner comes back to a run that is already stored, or when they leave a run screen early. We want a test showing three things. A stored run reopened on the AMap run screen still records new location fixes on the map. Closing that screen stops all location updates. A countdown screen closed before it reaches zero starts nothing afterwards. Several other test classes also need a fake backend that gives a canned reply of their choosing, not only a failure, so they can exercise empty or odd server answers.

The GpsRunTest class has a failingBackend helper. It starts an HttpServer on 127.0.0.1 at port 0 and answers every request with one fixed JSON body: success false, statusCode 0, message 保存失败. The tests cover run flows through started activities, but no test covers a run the app already knows about. In that case the run id and start time are in SharedPrefHelper and RunAmapOutActivity opens on them. Nothing checks that the location listener is dropped when the screen goes away, or that a closed ExcessiveActivity countdown doesn't still fire its next screen.

For the new test I seed setRunid with a fake id and setRunStar with the current epoch seconds. I drive RunAmapOutActivity through Robolectric.buildActivity so I hold the controller and can pause, stop and destroy it myself. The usual start helper probably doesn't give me that lifecycle control. After one fix I wait until the AMap from the TextureMapView activity_track_search_map has exactly one marker. That shows the reopened run is live. After destroy, the shadow LocationManager's update listeners must be empty. For the countdown I start ExcessiveActivity with the extra "out" set to "1", tear it down at once, and idle the main looper for 4 seconds. Then nextStarted on it must be null. The 4 seconds is my guess at being longer than the countdown, and I still need to check it against the activity's timer.

The other test classes (TrainingPlanTest, WeatherTest, GroupActivityTest) each want a server returning a specific body: an empty data list, a single poster, and so on. Rather than copy the HttpServer setup into each one, I'll make failingBackend a thin wrapper around a package-visible static backend(String reply). The reply is written as UTF-8 with status 200. Callers swap the yqp.server property for the server's port, restore it in a finally block, and stop the server. That keeps the existing failing behaviour byte-for-byte the same.

Edge cases: the marker wait must not count markers left over from an earlier run. The listener check must run only after destroy, not after pause. The countdown check depends on the handler being removed rather than the activity just finishing, so idling the looper past the deadline is what actually tests it.